The listener that loads a single video's album is named VideoPlayerActivityV4$12. The name says nothing about what the class does and looks like a synthetic inner class. Give it a descriptive name so the album-loading flow and its callers are readable, with no change in behaviour.

Today, when `start` is given one VideoModel, the activity sets the "single" extra. In onCreate it calls getAlbumByVideoId and enqueues a `VideoPlayerActivityV4$12`. That listener looks up the album, pages through its videos until it finds the model, and then lets the player continue through the album. The javadoc on `start` refers to it by that same opaque name. The `$12` form is confusing in a source tree, and readers can mistake it for a compiler-generated anonymous class. I want a name that states its role, and VideoAlbumLoader does that.

This is a plain rename. The class keeps its constructor signature of activity and model. In this file only the enqueue call and the javadoc reference change. The four list callbacks hold the loader as `owner`: ModelListBinder, V2VideoModelListCallback, IndexedModelListBinder and V2IndexedModelListCallback. Their field types and create/constructor parameters have to change too, or they won't compile. I still need to search for any other reference to the old name, including in reflection or ProGuard rules. A compile plus the existing single-video playback path is enough to confirm it; no new test is needed.